Repository paths are handled through several path types and helpers with differing method names, and the model builder still calls methods from the older API. All code should move onto one path type for working-tree paths, so that paths are made relative and rendered the same way everywhere.

The model builder walks the caller's entries, removes each one from paths, and turns its path into one relative to rootPath with against(rootPath). It then casts the result and checks that it is non-null. When a subtree root is found, it asserts that the root contains the path and looks up the directory node. If the lookup fails, the root's getDescription() becomes the failure message. Those calls belong to the path API the project is leaving behind. The new working-tree path type, which RepositoryLoader, RelativeDirColumn and PushableCommitsPanel are moving to, offers relativeTo and toDisplayString instead.

I plan a direct rename here, not a wrapper over the old names. PushableCommitsPanel already treats relativeTo as returning null when a path is not below its base. So Assert.notNull keeps failing loudly when an entry falls outside rootPath, and I keep it. For subTreeRoot I should check that its type has toDisplayString. A test should cover an entry below rootPath, an entry equal to rootPath that resolves to the root, and the assertion message for a missing subtree directory.